Several local variable names in the user-row adapter are unclear or inconsistent, such as `payLoad` with odd casing and the abbreviated `selfLv` for the local user's volume. This makes the code harder to read and keeps it out of step with related classes. They should read plainly, with no change in behaviour.

In BaseUserAdapter, `createPayload` builds a Bundle in a local named `payLoad`, which is capitalised differently from the method that returns it. The volume binding reads the local user's level from `volumeMap` under the key "0" into `selfLv`. That name abbreviates "level" and only makes sense together with the Chinese comment above it. The logic itself is fine. If the uid is self and the "0" entry exists, the bar is set from it and the method returns. Otherwise the row falls back to the lookup by uid.

I am renaming the locals to `payload` and `selfVolume`. The second name fits the `volume` local that follows it, and I am giving the matching variable in AudioItemDelegate the same name so the two self-volume paths read alike. Both names are method-local, so nothing outside the file is affected and no callers need to change. There is no new behaviour to test. Existing tests and a successful compile are enough to show the self-row fallback and the payload keys are unchanged.